In CustomException, the field that holds the activity class to launch after an uncaught exception is called just `c`. The name says nothing about its purpose, so the restart logic in the handler is hard to read, and the comment describing it is vague too. The field should carry a descriptive name. How crash recovery behaves must not change.

Today `init(Context, String, Class<?>)` stores the caller's class in a private field named `c`. The uncaught-exception handler reads that field in two branches. When the thread id is not 1, it starts the activity with FLAG_ACTIVITY_NEW_TASK if `c` is non-null. When the thread id is 1, which the code treats as the main thread, it does the same launch and then goes on to kill the process. A one-letter name on a field used this widely makes the code read like a throwaway local. The comment "other threads just open c" also tells a reader nothing. I'm renaming it `activityClass`, which states that it is the Activity to start.

This is a pure rename inside one class. The field is private, so no outside callers need to change. The `init` parameter `clazz` keeps its name, which keeps the public signature stable. I'll update every read of the field, the assignment in `init`, and the comment that mentions it, so no stale references remain. The null checks, the thread-id test and the intent flags stay exactly as they are. A test would only need to confirm that `init` followed by an uncaught exception still launches the given class, but there is no behavioural change to pin down.